The book/series edit screen misbehaves when it is reloaded or when a request goes wrong. If the details request for a book or a series fails to parse, the spinner disappears and the user sees nothing useful. After a reload, the description can stay hidden even when the new data has one, and a stale no-data view can sit over real content. Reloading also empties the published list without telling its adapter. A failing action call gives no feedback at all. The screen should always show either the content or the no-data state, and should tell the user when something went wrong.

Right now `initialize()` calls `publishedLists.clear()` and then starts a network load. The adapter holds that same list instance, but it is not notified until later. For the gap between clearing and the response arriving, the RecyclerView still believes the old rows exist and can bind positions past the end of an empty list. I want `publishedAdapter.notifyDataSetChanged()` to run right after the clear. It needs a null guard, because `initialize()` probably runs before the adapter is created on the first load. I am keeping the list instance rather than swapping in a new one, since the adapter depends on it.

Both detail callbacks, series and book, wrap parsing in a try block whose catch only logs. A null body, or a missing field such as the status, therefore leaves the user with a hidden spinner and an empty screen. I am adding `conNoData.setVisibility(View.VISIBLE)` in each catch.

Visibility is also one-directional today. The description goes `GONE` when empty but is never set back to `VISIBLE`, and `conNoData` is never hidden on success. Because reloads reuse the same views, once a book has no description, or one load fails, a later good load still looks wrong. So on success I set the description visible in the else branch and hide `conNoData` next to where `conMain` is shown. An alternative would be to reset all views at the start of `initialize()`. Setting both directions at the point of decision is simpler, though, and matches what is being done in the fragment's sections elsewhere.

The action call further down, whose `onFailure` only logs, should show `method.alertBox` with `R.string.wrong`, the same message the neighbouring adapters now use. Status values other than "1"/"2" are already handled inside the try block, so I am leaving them alone.

For tests, I want to cover three things. First, a null or malformed response in either mode should show `conNoData` and hide the progress bar. Second, a successful reload after a failure, or after an empty description, should show the description and hide `conNoData`. Third, calling `initialize()` repeatedly with a populated list should not crash the RecyclerView while the request is in flight.